Several journey tests each carry their own copy of the same steps. One copy taps a game's tile and waits for its three rooms. Another pokes the GL renderer of a table scene so that its surface exists. In the tables journey, the casino rounds journey and the special games journey, these steps are written out again each time, with the ListView and GL imports repeated as well. The copies can drift apart, which makes the tests harder to read and keep in step. These steps should live once on the shared user journey, and every test should use that one version.

Right now GameTablesJourneyTest has its own private surfaceCreated extension on UserJourney. It finds the GlSurfaceContainer at R.id.ae_content, reads its private "renderer" field by reflection, calls onSurfaceCreated and then onSurfaceChanged at 640 by 960, and returns quietly if there is no container. Its playAt taps the tile, waits up to 30 seconds for the list at IdRes.listView to have three children, and then uses that list. CasinoRoundsJourneyTest repeats both steps inline, and SpecialGamesJourneyTest has a private enterRoom that does the room part as well. These are the same user actions written three times.

I'll move both onto UserJourney as public members. One is a rooms(game) call that taps the tile, waits, and returns the ListView. The other is surfaceCreated, which keeps the early return for screens without a GL surface. I'm returning the list rather than also tapping the first room. playAt checks the bet labels of all three rows before it taps, so a helper that also tapped would not fit it. The casino and special tests can simply tap child 0 of the returned list themselves. The reflection on the private "renderer" field stays exactly as it is and only moves, so it is still tied to that field's name.

In this file, playAt now calls rooms, and the ListView, GlRenderer, GlSurfaceContainer and GL10 imports go away. The call sites that used the local surfaceCreated still need a look, to be sure they now resolve to the member on UserJourney. The casino test's wait for the table becomes a wait for the stack fragment's view, matching playAt here. That wait has to pass before surfaceCreated looks up ae_content, so the container is there when it runs. The journeys themselves are the tests. They should still see the three rooms with the bets 10$, 100$ and 1.000$, and still reach the table and return to the lobby as they do today.